The project QR code screen has 分享 and 保存 buttons, but nothing checks that they work. The existing join-flow test only confirms that the drawn code carries the right project. We need a test that opens the QR screen the way the project list does and checks two things. Sharing must hand the share sheet a picture file whose QR still decodes to the same project data. Saving must store a picture in the public Pictures folder and show "已保存到本地相册". Without this, a broken share or save would go unnoticed, and users who pass codes to subcontractors would be the ones to find it.

The join-flow test class builds ProjectQRCodeActivity by hand inside qrCodeCarriesTheProjectThatTheApplyScreenSubmits. It passes the same extras the project list row would: PROJECT_ID, name, code, address, company, manager and phone. It then waits for the QR bitmap in binding.qrCodeView and decodes it. A second test needs that same launch, so I am moving the Intent building into a small helper, openQrCode(projectId). Both tests will use it, and the extras stay identical.

The new test has to reach the share and save buttons the way a user would. Under Robolectric's default screen the layout may push saveBtn and shareBtn off the visible area. I am pinning a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Then I assert that both buttons are on screen before clicking, using the isOnScreen helper the tests probably already have. I wait for the QR to decode first. That text becomes the reference the shared and saved pictures must reproduce, so the test doesn't rely only on the file existing.

Storage is the awkward part. On a real phone the public Pictures directory sits under external storage, which the share FileProvider probably exposes as an external-path. Robolectric gives each test fresh storage folders, so I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() to restore that nesting. FileProvider also caches its path strategy in the static sCache for the life of the JVM. Roots resolved in an earlier test would point at stale folders. I am clearing that map by reflection before clicking. It is a bit invasive, but there is no public reset, and without it the URI wouldn't resolve against this test's folders.

For sharing, the activity probably starts a chooser, so the next started activity carries the real share Intent in EXTRA_INTENT. I take the EXTRA_STREAM Uri from it, use its last path segment to find the file in Pictures, decode it with BitmapFactory, and compare the decoded QR text with the on-screen one. That check passes whether or not the picture includes the icon and project name around the code, as long as the QR stays readable. This assumes the file is written directly in Pictures under that name, which I still need to confirm against the activity's share code.

For saving, I delete the shared file first so it cannot be mistaken for the saved one. I also reset ShadowToast so an earlier toast doesn't satisfy the wait. Then I click save and wait for "已保存到本地相册". After that I expect exactly one file in Pictures, asserted with single(), whose QR decodes to the same text. If save also wrote a second file, or wrote nothing, single() would fail, and that is the behaviour I want pinned.

No production code changes here. The test needs several new imports: BitmapFactory, Uri, Environment, FileProvider, File, assertTrue, shadowOf, Config, ShadowEnvironment and ShadowToast. I am keeping the star-projected cast on the sCache map as it is, since it is only cleared. The existing join test keeps its assertions unchanged and only calls openQrCode instead of building the Intent inline.